Two library problems need fixing. In the list, grid, sound-grid and "more" adapters, deleting a row breaks the rows after it. Afterwards some positions cannot be drawn, or show the wrong entry, and an item added later does not land at the end. Every remaining row should still bind, in order, with no gap. The second problem is in JTextView. When the saved text-size status file holds something that is not a number, zooming in should still make the text exactly one step bigger. Both problems break ordinary use: removing an entry from a result list, and starting up with a damaged settings file.

The four adapters, JListAdapter, JGridAdapter, JSoundGridAdapter and JMoreListAdapter, all take JItems through addItem and drop them through deleteItem. Their rows are probably kept in a map keyed by position. Removing an entry then leaves a hole. getCount shrinks, but the key for the last valid position no longer exists, so getView at that position probably finds nothing. A later addItem that computes its key from the current size would then write over a row that is still live, not append at the end. The fix is to close up the keys after a deletion. Simply tolerating a missing key is not enough, because the user would still see the wrong rows. I have to check all four classes, since they probably each carry their own copy of this logic.

In JTextView, the size is restored from the file named by TEXT_VIEW_STATUS. The existing test already checks that a stored value of 9 is read back correctly. When the file cannot be parsed, the view should keep a sane default. zoomIn should then grow the size by one from whatever getTextSize currently reports. It should not throw, and it should not start from some value that is left over from the failed parse.

Edge cases for the adapters: deleting from the middle, reading every remaining position, and confirming the order shifts as expected. With four rows and the second one deleted, position 1 should hold what used to be the third row. Adding an item afterwards should place it at the new end, position 3. Reading a row's data generically across the four adapters probably needs a small test helper, because their data accessors may not share a common type.

The test builds a plain Activity and a ListView parent, and fills each adapter with four items. It deletes index 1 from each and asserts a count of 3. It asserts that getView returns non-null for every position, and that the title at position 1 is "木". Then it adds one more item to the list adapter and checks that it ends up at index 3. For JTextView, the test writes "not a size" into the status file, creates a new view, and asserts that zoomIn adds exactly 1 to the size.